When a resolved support chat is reopened with auto-translate enabled, the screen loses its auto-translation menu in the toolbar. The reopened conversation should keep showing the auto-translation options, as it did before it was reopened, so users can keep controlling translations.

In the reopen path, ConversationViewModel rebuilds the websocket delegate. It then launches a coroutine that calls conversationDelegate.reopenConversation(metadata) followed by stateHolder.resetState(). Resetting the state probably also clears whatever auto-translation data the holder had received from autoTranslationsDelegate. The delegate's state flow does not emit again when its value is unchanged, so the collector never pushes that value back into the fresh state. That is why the menu disappears after reopening.

Restarting or re-subscribing the collector would also recover the value, but it is heavier and relies on collection timing. Instead, right after resetState() in the same coroutine, I apply autoTranslationsDelegate.state.value to the holder through stateHolder.applyAutoTranslations, with a comment explaining why. Because this runs after the reset, the reset cannot wipe it out. Later real emissions still arrive through the existing collector.

The Robolectric test should turn on SupportAutoTranslate with a session country and install the translations stub. It should then reopen a resolved chat and assert that the toolbar's right-hand menu button is still present. Teardown has to switch the feature off again.